The slot-removal handler in HandlerLambda is hard to follow. Before its compare-and-set loop it reads the slots state and filters the list once, but that result is thrown away and rebuilt on every attempt. It also gives the slot count maximum the misleading name `iterator`. The handler should behave exactly as now, with the retry path reading plainly and no wasted up-front work.

In this removal branch, the code reads `updateFlow.value` up front, casts it to SlotsState and filters out the slot whose id matches into a `var filteredList`. Then it enters the compare-and-set retry. On every attempt that retry reads `oldState` again and reassigns `filteredList` from `oldConvertState.slots`. The first read and filter never reach `withEmptySlot`, so that work is dead. The comment above it implies the first state matters, which misleads anyone reasoning about concurrency. The slot count maximum is held in a variable named `iterator`, which says nothing about what it holds.

I'll drop the up-front read and filter and make `filteredList` a `val` scoped to each attempt. That ties the list to the `oldState` being compared. I'll rename `iterator` to `slotCountMax` and shorten the comment so it says filtering happens per attempt. I'm keeping the separate read of slotCountMax from `attachment.slotsState` rather than taking it from `oldConvertState`. Folding it in would change which snapshot supplies the maximum, and that is a behaviour change I don't want in a cleanup. Nothing else needs to move. A test should pin that removing a slot by id still yields the remaining slots padded via `withEmptySlot`, and that when a concurrent update forces a retry, the result is based on the latest state.